The shared menu fragment base class overrides and calls lifecycle methods under short, unclear names instead of the standard AndroidX Fragment API. The rest of the menu code now uses the standard names, so these hooks may not compile or may never be called. Menu pages then miss state reset, init and listener binding, and first-show handling. The base class should hook into the normal fragment lifecycle.

Today MenuBaseFragment checks visibility in onViewCreated through L3() and overrides a6, i4, o4 and u4. From their bodies these are probably the user-visible hint, activity-created, create and destroy-view callbacks. It also gets a context for the shake animation through b3(). The surrounding dialogs are moving to getChildFragmentManager, beginTransaction, findViewHolderForAdapterPosition and getContext, and one of them drops the androidx.fragment.app.s import. So the Fragment library in use probably exposes only the standard names. If so, these @Override methods no longer override anything, and onInit, bindListeners and resetState would silently stop running. I want each one mapped to its real counterpart: getUserVisibleHint, setUserVisibleHint, onActivityCreated, onCreate, onDestroyView and getContext. Every body stays as it is, and every super call follows its method's new name. I am not adding adapter methods that keep the short names alive, because that would keep two vocabularies side by side.

There are edge cases. setUserVisibleHint can arrive before the view exists, and the rootView null check already returns early there. onViewCreated fires onFirstShow only when the hint is true and pendingFirstShow is set, and then clears the flag. The shake helper checks for a null view but not a null context, so I should look at whether it can run while the fragment is detached. Subclasses that override the old short names also need to follow. A test should pin down that onCreate calls resetState and that onActivityCreated calls onInit and then bindListeners. It should also check that onFirstShow runs exactly once whether visibility comes before or after view creation.